Several classes use local and parameter names that mislead readers. In FilterManager, the getItem parameter is called resId even though it is a list index, and FilterItem locals are called pm. Rename these so the code says what it means and the index contract of getItem is easier to follow, without changing behaviour.

Today FilterManager.getItem(int resId) passes its argument straight to this.filters.get. The comment above that call says the index must be in 0..getCount()-1 or the list throws. So the value is a position in the filters list, not a resource id, and the name invites callers to hand it an R.drawable value. The local pm in createFilter and in the recycleAll loop is also unclear. I rename these to position and item. The same kind of cleanup applies elsewhere, for example createByCopy becoming copy in ImageItem.createCopy.

This is a rename only. The method signatures keep the same types, the setter calls and their order stay the same, and the null check in recycleAll stays. Java parameter names are not part of the override contract, so nothing in ItemAdapter has to change, though I should check that its declared parameter name is consistent. Existing tests should pass unchanged. A quick one could assert that getItem(0) returns the first filter and that an out-of-range index still throws.